Several screens name their data-binding views inconsistently. In the privacy file screen, the one list that switches between the picture albums and the audio files is exposed under a generic "recycler view" name. It says nothing about what the list holds, and it does not match the `rv…` names used on sibling screens such as the picture and video pickers. The event container is also called `container` on some screens and `event1Container` on others. I want the privacy list to have a descriptive, conventional name and the event containers to share one name across screens, with no change in behaviour. That makes the bindings easier to read and to reference from tests.

Today the privacy file activity reaches its list through `mDataBinding.recyclerView` in every place it touches it. `initView` sets a `LinearLayoutManager` and attaches `selPictureItemAdapter`. The hide-mode branch in the data setup hides the list and shows `emptyView`, and `getAudioData` and `getPictureData` do the same. Those two methods also flip visibility depending on whether anything was found. The two tab clicks swap the adapter between `selPictureItemAdapter` and `audioAdapter`. `onRestart` refreshes the pictures only when the attached adapter is `selPictureItemAdapter`. It is one view with two adapters, and that is exactly why a generic name is unhelpful: the name has to cover a list that is sometimes albums and sometimes audio. A screen-scoped name, in the `rv…` style the other screens already use, reads better.

The binding class declares this view as the final field `recyclerView`. It is assigned once in the constructor from a parameter of the same name, so the rename has to reach the field, the constructor parameter and the assignment. I could keep the old field and add a second accessor under the new name, but then two names point at the same view and the inconsistency I am trying to remove survives. A straight rename is cleaner. The compiler will flag every stale reference, since these are plain field accesses.

Beyond the Java binding, the view id in the activity's layout XML probably has to be renamed as well. Binding field names normally follow the ids, so leaving the XML alone would let the names drift apart again. I also need to check how the concrete binding subclass calls this constructor. If it passes arguments by position, the rename costs nothing there. If it refers to the id by name, it needs the same update. Both still need a look.

The same cleanup applies to the event containers. `VideoAlbumActivity`, `VideoFormatActivity`, `SelToolVideoActivity` and `FileTransferActivity` pass `mDataBinding.container` to `statEvent1`, and `AddPicActivity` passes `event1Container`. I want all of them to use `eventContainer`. The privacy binding's constructor already names its `StkEvent1Container` parameter `eventContainer`, so that is probably the name to converge on. `ActivitySelToolVideoBinding` needs its field, its constructor parameter and its assignment renamed together. The other bindings and their layouts probably need the same edit, and I will go through them one by one.

The main edge case is behaviour. Nothing may change apart from the names. The hide-mode early returns must still hide the list before any query runs. The empty-result branches must still leave the adapter untouched while hiding the list. The identity check in `onRestart` must still compare the attached adapter against `selPictureItemAdapter`, which it will, because only the accessor name changes. The comments around these spots stay as they are.

On tests, `PicturesJobsTest` reads the list through the binding in two places, and both need the new name. Those tests already check what matters here. After a picture is copied into the privacy folder, a freshly set-up `PrivacyFileActivity` shows the list as `View.VISIBLE` with an adapter item count of 1. A second case builds the activity, expects one item, and then deletes the picture from the detail screen. If these still pass after the rename, I know the view is wired to the same layout id. The event-container renames should compile against every screen that calls `statEvent1`, which catches any binding I missed.